The device list's result handler checks the result code against a bare -1 and needs a comment to say that this means "OK". That is hard to read and easy to get wrong. The check should name the platform's OK result directly, with no change in behaviour, in line with the other screens.

In DeviceListFragment.onActivityResult, a device is removed only when the result code equals -1, the request code is 29, and data is not null. In that case the "extraMacAddress" extra is read and passed to adapter.removeDevice. The only thing that says -1 means success is the comment. The fix is to compare against Activity.RESULT_OK, which is -1, and to drop that part of the comment. The note about request code 29 stays, because it is still a bare literal. A fragment does not inherit RESULT_OK the way an Activity subclass does, so I qualify it and add an import for android.app.Activity.

Behaviour is unchanged. A cancelled result, a different request code, or a missing MAC address still leaves the list alone. InitialActivity, PortForwardDetailActivity, VerifyCurrentLoginPasswordActivity and GwRouterDetailActivity get the same cleanup, using the inherited RESULT_OK. A test should check that an OK result carrying a MAC for request 29 removes that device, and that a cancelled result does not.